When an ad show request arrives but cannot be handled right away, it is only remembered as pending if debug logging is on and a reason was given. In normal builds the request is dropped silently. It should always be remembered.

In this method, when the first branch is taken, the work goes to ThreadUtils2.execute, which calls loadAndShow(reason, position). Otherwise the code falls into an else-if that requires both DebugLog3.isEnabled() and a non-empty reason. Inside that block it builds a position text, logs through DebugLog3.logInfo, and then calls pendingShow.set(true). Because the flag is set inside the logging condition, a show request is lost whenever logging is off, which is probably the case in production, or whenever the caller passes an empty reason. That couples behaviour to diagnostics, and it is the bug.

I'm turning the else-if into a plain else. The logging keeps its own guard inside it, and pendingShow.set(true) moves out of that guard so it runs in every case that is not dispatched. The log text and the ThreadUtils2 path stay exactly as they are. A test should set logging off, or pass an empty reason, take the non-dispatch path, and check that pendingShow becomes true. It should also confirm that DebugLog3.logInfo is only called when logging is enabled and a reason is present.